When the levels JSON has a level entry with no "lessons" array or no "exercises" array, the whole level disappears from the parsed result. A level missing one of these arrays should still load, with an empty lesson or exercise list, so it stays visible to users.

In LevelsParser, each level object is read with optJSONArray for "lessons" and then for "exercises". When either call returns null, the loop hits a continue and skips the rest of that iteration. Any level lacking one of the keys is dropped, including the lessons already parsed and set on it through setLessons when only "exercises" is missing. That is the bug: a missing array is treated as if the whole level were malformed.

The smallest fix is to replace each null with an empty JSONArray. The existing loops then run zero times, and the level gets empty lessons or exercises lists the normal way. I prefer this over wrapping each loop in a null check, because the list building and setter calls stay on one path. Code that consumes levels may assume the lists are non-empty, so that probably needs a look. Tests should cover three cases: a level with neither key, one with only "lessons", and one with only "exercises". Each should come back as a level with the matching empty lists and the other data intact.